The calendar view's public methods are called a(), e() and f(), so code that clears marks, jumps back to today or toggles week mode is hard to read. The comments in the pressure and sugar screens have to explain each call. The calendar API should say what each method does.

In PressureCalendarObserver, a null or empty list of PressureEntity calls calendarView.a(), and the comment above the branch only says that a() is called. Inside CalendarView, a() sets an empty HashMap as the scheme date, which clears the marks. e(boolean) selects today, and f(boolean) flips weekMode and redraws. The names give none of this away, so every caller needs a comment. I'll rename the three methods in CalendarView to clearSchemeDate, scrollToCurrent and toggleWeekMode. Their bodies and their unused smooth parameter stay exactly as they are.

The rename reaches every caller at once. That means the sugar and pressure calendar observers, the two refresh listeners, the sugar expand listener and the pressure toggle listener. Their comments can then say what happens, not which letter gets called. Behaviour doesn't change, so the compile is the main check. A quick test should confirm that an empty or null list still leaves the calendar with no schemes. I'll also search for any other callers of a, e or f on CalendarView.